Several branches of the MultiStateAction dispatcher hand their value to a Function1 callback by calling `b(...)` instead of the callback's standard `invoke(...)` entry point. These branches cover cue bindings, colour picks, reading notes, note styles and export items. Each one should deliver its value through `invoke`, so that any ordinary callback passed in actually receives it when the action runs.

In MultiStateAction's switch, case 17 passes an RgbColor to `((Function1) this.owner)`, case 19 passes a ReadingNote, case 20 passes a NoteStyle copy built by `copy$default` with mask 32511, and case 21 passes an ExportItem. The earlier branch hands `valueName.getValue()` to `cue.binding`. All of these call a method named `b`, which is not the Function1 entry point. The method name is unclear and probably does not match the callbacks the callers supply. The fix is to call `invoke` in each place and leave the arguments and the returned `ns.a0_2.a` exactly as they are. The cue branch keeps reading the state when the action runs. Renaming something on the callback side to `b` would fight the standard interface, so I am not doing that.

ActionBlock has the same pattern in its Design style, TocEntry and TextMatch branches, so I am switching those too. Any other `.b(` calls on Function1 across the project still need a look. A test should fire cases 17 and 19 through 21 and the cue branch with a recording lambda. For case 20, it should check that the lambda gets the copied NoteStyle and not the original. For the cue branch, it should check that it gets the state value at run time.